Add test coverage for renaming a saved favourite address from the favourites list. Today the tests check only that a new favourite is added and shown. Nothing checks that editing an existing favourite's title from its overflow menu updates it in place. A rename that quietly creates a second entry, or that keeps the old title, would go unnoticed. The wanted test saves a favourite and renames it through the Edit flow. It then reopens the list and confirms there is still the same number of entries, and that the renamed row shows the new title.

The favourites test class already opens the add screen through its `openAdd` helper and saves an address. It then reads the first adapter row of `FavouritesActivity` to check the name "Home" and its address. That covers creation only. The edit path goes through the row's overflow option, an "Edit" menu item, and `AddEditFavourites` started for result. Nothing exercises it, so a rename that posts a new record instead of updating, or that leaves the title unchanged, would still pass.

I plan one end-to-end test. It logs in a user through `PrefUtils` with `mobile_num` and `user_id` and saves "Walk" at Juhu Beach. It opens the list from "Profile" and waits until three rows appear. The saved item is the third, at index 2, so the list probably holds two other entries already. From there it taps that row's `option` view and picks "Edit". It then builds the started-for-result intent into a fresh `AddEditFavourites` and checks that the title field is pre-filled with "Walk". It changes the title to "Evening walk" and saves. Reopening the list and asserting the count is still three pins down "one entry, not two". Reading row 2's `getAddressName` pins down that the rename took effect.

To choose the menu item I want to reuse the existing popup helper, `pick`, in `CardsAndDefaultTest`. It finds the latest `PopupWindow` and clicks the entry by title. It is package-private, and the favourites tests live in a different package, so `pick` needs to become public. Copying the popup-walking code would be the alternative, but it would drift from the one copy the payments tests rely on.

A few timing points matter. Everything here is asynchronous against the local server, so every step that needs the server waits through `SearchDropTest.waitFor`. That covers the first save finishing, the row count reaching three, and the edit screen finishing. After reopening, the adapter may still be null, so the wait checks that before checking the count. If the edit save never finishes, the failure message includes `server.calls()`, which shows whether an update request went out at all.